The network action classes pass bare integers (0, 1, 2) as the mode argument to AppManager.showCommonOneButtonDialog. A reader cannot tell what a 1 does differently from a 2 without going into the dialog code, and a wrong digit passed by mistake would look the same as a correct one. The wanted outcome is that every one-button error dialog in these actions, the search-product action among them, states its behaviour by name: close the app, close only the dialog, or handle an intro error. What users see must not change.

In the search-product action, the error handling calls showCommonOneButtonDialog with magic numbers. For ACTION_RESULT_ERROR_NOT_RESPONSE it passes 1 when UiHelper.getTopActivity() is an IntroActivity and 2 otherwise. ACTION_RESULT_ERROR_RESPONSE passes 2, and ACTION_RESULT_ERROR_INTRO passes 0. The intent can be inferred from the callers. On the intro screen an unreachable server probably means the app cannot proceed, so the dialog closes the app. Elsewhere, and for response errors, only the dialog is dismissed. The 0 marks the intro-error flow. Nothing enforces that reading, and each caller repeats it.

The dialog class that interprets these values is the natural owner of their names. I plan to refer to CommonPopupDialog.COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR, and import that class here. I also need to check that those constants exist in CommonPopupDialog with exactly the values 1, 2 and 0. A mismatch would silently change what the dialog does. I am keeping the int parameter rather than moving to an enum. An enum would force a signature change on AppManager and on every caller at once. The named constants give most of the readability and none of the risk. The same substitution has to be made in the other actions that use these digits, such as search-review, login check, logout and review detail, so the codebase ends up with one convention.

The logic around the calls stays as it is. The IntroActivity check, the choice of AppManager instance in each case, and the onResponseError calls without a null check all remain unchanged. The change should compile to identical behaviour. A useful test asserts the constant values, 0, 1 and 2, for the three names. Beyond that, a test should check that the not-response path on the intro screen still closes the app, while off the intro screen it only closes the dialog.